Scene14 loads its background texture and a large set of texture atlases every time it is built, but nothing frees them when the scene is left. Repeated trips through the game pile up GPU texture memory. The scene's textures should be released when the player leaves it, the same way the neighbouring scenes 11, 12, 13 and 15 are being fixed.

Right now Scene14 creates the background texture and calls load() on it. It then loads many BitmapTextureAtlas objects: door1, the axes, the shield, the shadow, the mirror, the pole, the numbered mS and m atlases, crackTA and mdoor2TA. It holds on to all of them, and nothing ties their lifetime to the scene, so every rebuild leaks another full set. The sibling scenes are getting a SceneManager.unloadTexturesWith(scene, ...) call right after their loads. I'll use the same helper here rather than writing a per-scene teardown method. That keeps all the scenes consistent and lets SceneManager decide when unloading happens. I haven't checked exactly when it runs; it probably does so when the scene is replaced.

I'll register the background right after its load, because it sits in a separate branch. I'll register the atlases in one call after mdoor2TA.load(), where the last of them exists. The edge case is the list itself. Every atlas that gets loaded has to be in it, and none may be left out or named twice. I should check that no atlas is loaded later than that point, since those would need their own call. A test should leave and re-enter Scene14 several times and confirm that the texture count stays flat and the scene renders correctly each time.